The app's foreground/background tracking drifts. When a translucent screen opens and closes over an activity, that activity is paused and resumed without being stopped, yet the foreground count goes up again. The count then never returns to zero, so the app never reports entering the background. Each visible activity should be counted exactly once.

Right now `SinaActivityLifeCycleCallbacks` raises the static `sForegroundCount` in `onActivityResumed`. The decrement sits in the stop path: the field's comment says "resumed but not yet stopped", and the 1-to-0 step there ends the session. Resume and stop are not paired one-to-one. An activity covered by a translucent screen gets pause then resume with no stop between them, so each such cycle adds one more increment that is never taken back. `MainActivity` is partly shielded by the `isRunningMainActivity` early return, but every other activity, such as `AboutActivity`, is not. Once the count inflates, `SNLogManager.onApplicationEnterBackground()` probably never fires.

I could copy `MainActivity`'s guard flag to every activity, but that means per-activity state for what the lifecycle already gives me. Start and stop bracket visibility exactly, so I move the increment into `onActivityStarted` and leave `onActivityResumed` empty. The `MainActivity` guard moves along with it and now protects against a repeated start. The comments on the field and at the decrement need to say "started" instead of "resumed".

A test should read `sForegroundCount` by reflection. It then runs a non-main activity through setup, pause, resume, pause and stop, and checks that the count ends where it began.